LineItemDecoration's orientation parameter takes raw numbers: 0 means horizontal and 1 means vertical. Both the class and every call site across the app use these bare literals, so readers have to remember the mapping and a wrong value is easy to miss. Orientation should be written with RecyclerView's named orientation constants everywhere, and the existing spacing behaviour must not change.

Today getItemOffsets switches on orientation with the branches 0 and 1. The 0 branch sets left spacing, with firstOffset at position 0 when one is set and lastOffset on the trailing edge of the last item. The 1 branch does the same along the top and bottom. Any other value leaves the offsets empty. The class doc explains the 0/1 mapping in prose, which shows the literals aren't self-explanatory. RecyclerView.HORIZONTAL and VERTICAL are 0 and 1, the same values LinearLayoutManager exposes. So I can swap the branch labels for these constants and rewrite the doc to name them, and the behaviour stays the same.

I could add an enum or an IntDef annotation, but that would change the constructor's signature for a purely readability change. I'll keep the Int parameter. Every caller that passes 0 or 1 has to be updated too. That covers the circle, movie, face, photo, role, vote, match and baike holders. The achievement holder already uses LinearLayoutManager.VERTICAL in a nearby call, so using that constant in the baike holders reads naturally. One thing to check is MatchPanel, which passes a color-named value as the spacing argument. I'll only touch its orientation argument. A test should confirm that horizontal and vertical offsets are unchanged, and that an out-of-range orientation still yields an empty rect.